The request builder marks its client parameter with a project-local nullness annotation. Static analysis and IDE tooling do not recognise it, so nulls passed to setClient go unflagged. The parameter should carry the standard AndroidX non-null marker instead, so the tools catch bad calls.

Right now RequestBuilder imports app.nullness.NotNull and puts it on setClient's OkHttpClient parameter. The method still checks for null at runtime and throws IllegalArgumentException with "okClient can not be null". It then assigns defaultClient. The local annotation probably means nothing to lint or Kotlin callers, so it documents intent without enforcing it. Swapping it for androidx.annotation.NonNull gives the same meaning in a form those tools understand. I am keeping the runtime null check, because Java callers can still pass null and the Javadoc promises the exception.

The annotation module has to be on the build's dependencies. I also need to look for other uses of app.nullness.NotNull across the project, since they probably need the same swap for consistency, and the old annotation may then be unused. Behaviour does not change. A test only needs to confirm that setClient(null) still throws IllegalArgumentException and that a valid client is set as defaultClient.